The canvas field that handles every server request (login, registration, room lists, chat, cancel) is called missionSelector. The name misleads anyone reading the screens, because it does nothing with missions. The same problem holds for other canvas members, such as tileLoader and soundPlayer. I want them named for what they actually do, consistently across all screens and comments, with no change in behaviour.

In BriefingScreen, the registration form calls canvas.missionSelector.register(...) when '#' is pressed and canRegister() holds. While busy is set, '*' or soft1 calls canvas.missionSelector.cancel() and clears busy. The class comment and the comment on busy also name missionSelector as the sender of the seven rows and the setter of busy. All of this is network work, so the name hides the real role. I'm renaming the canvas field to serverWorker here. I'm keeping the rename rather than adding a wrapper or alias, so there is one obvious name, and comments are updated so they don't point at a member that no longer exists.

The rename has to go through every user at once or nothing compiles. That includes ProfileEditor, ServerMenu, BuildMenu, PlayersMenu, GameplayScreen and RaceSelectScreen. It covers the related renames too: tileLoader becomes loadingScreen, soundPlayer becomes profileStore, and the upgrade-screen methods become showPlayersMenu and closePlayersMenu. MainCanvas itself and any other references still need a look. Behaviour must not change, so a build check plus a quick pass through register, cancel, and the other screens' cancel and login paths is enough.